The light-up gift profile adapter refers to its row layout, placeholder images, background drawables and text color by hard-coded integer resource IDs instead of named references. Those numbers only stay correct until the next resource table regeneration. After any added or removed resource, they can silently point at the wrong layout, image or color, or crash at inflation. They also make the code unreadable, because nobody can tell which asset is meant. Every resource in this adapter should be referenced by its symbolic name so it keeps resolving to the intended asset across builds. Sibling profile adapters need the same treatment.

Today LightUpGiftProfileAdapter inflates its row with a bare integer, 2131559058. When it binds, it loads the sender avatar with 2131689817 as the fallback. It then switches on info.goodsNoticeType. For types 1 and 2, it sets the vWBg background to 2131690334 or 2131690335, hides ivGiftIcon with INVISIBLE, shows ivGiftIcon1, and loads the gift picture with 2131689780 as fallback. Every other type gets background 2131231327, ivGiftIcon is made visible again, and the image loads into that view. All branches set tvGiftName's color from 2131100164. The logic is fine. The problem is that each of these numbers is a snapshot of generated resource IDs, valid only for one particular build of the resource table.

The cause is simple. Resource IDs are assigned at build time and are not stable. As soon as a layout, mipmap, drawable or color is added or removed, these literals can shift. The result could be the wrong layout inflated, which then fails in findViewById, or a wrong placeholder or background, or a color lookup that throws. The compiler cannot catch any of this, and a reader cannot tell what 2131690334 is meant to be.

The fix is to replace each literal with its R reference. I match each number to the resource it currently resolves to: R.layout.item_gift_view_3 for the row, R.mipmap.ic_pic_default_oval for the avatar fallback, R.mipmap.ic_main_default for gift fallbacks, R.mipmap.up_gift_1 and R.mipmap.up_gift_2 for the type 1 and 2 backgrounds, R.drawable.num_bg_025f for the default background, and R.color.num_text_0204 for the name color. One alternative is to merge the three identical setTextColor calls or the duplicated type 1/2 branches. I leave that out. The existing comment explains that the per-branch color is deliberate so that one type can diverge later, and folding the branches would mix a behavior-neutral rename with a restructuring. Another option is to look resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and I see no reason for it here.

The key edge case is getting each mapping exactly right. The type 1 and type 2 backgrounds are adjacent mipmaps, and a swap would be invisible in review. The default branch uses a drawable, not a mipmap. The recycling behavior stays the same: INVISIBLE for the hidden icon, and the explicit reset to VISIBLE in the else branch. Beyond this file, the same pattern exists in GuardProfileAdapter, CustomGiftProfileAdapter, LightUpGiftNoProfileAdapter, UserSkillAdapter, UserLabelAdapter and UserDynamicAdapter, including its ConstraintSet clone calls. All of them should move to symbolic references together, so that no adapter is left depending on stale numbers.

For tests, an instrumented or Robolectric test should inflate a row through onCreateViewHolder and confirm that vWBg, tvGiftName, ivGiftIcon, ivGiftIcon1 and ivUser all exist. It should then bind items with goodsNoticeType 1, 2 and some other value and check several things. Types 1 and 2 should show their respective backgrounds, leave ivGiftIcon INVISIBLE and make ivGiftIcon1 VISIBLE. The default type should show the default background with ivGiftIcon VISIBLE, including when it rebinds a holder previously used for type 1.